Two tests in ReportingTest each dispatch a ticket to First Level Support over the web API before doing their real work. Both copy the same lookup of the resource's GroupUUID and the same hand-escaped JSON body for action 5, differing only in whether a step text is sent. The nested escaping is hard to read, and any change to how dispatching works has to be made twice and kept in sync. I want the dispatch setup written once and shared by both tests, so each test shows only what it is actually checking.

Right now printingATicketGivesItsFieldsAndStepsAndOnlyReportsOfTheDataFolder and theRefusedProcessAndThePrintOfATicketInAProcessShowTextsNotKeys both look up the GroupUUID of 'First Level Support' from tblRessourcen with TestServer.list. Both then post to /api/ticket/{id}/apply with actionId 5 and an escalate argument whose value is a JSON string inside JSON, with targetResID and changeTicketStatus true. The first test also sends "text":"Paper is ordered". The second sends no text field at all. Apart from that they are the same, and the triple backslash escaping is where a copy would most easily go wrong.

I'll pull this into a private static helper, dispatch(ticket, text), next to the existing applyProcess helper. That fits how the class already hides web API calls. I thought about giving it no text parameter, or an overload without one, but the first test needs its step text to show up in the printed PDF. One method with a text argument is simpler. The text is concatenated straight into the JSON, so callers have to pass plain text with no quotes or backslashes. Both current callers do.

The one edge case is the second test. It now sends "text":"" where it used to leave the field out. I'm assuming the apply endpoint treats an empty text the same as a missing one, and that it doesn't reject the request or add an empty step that changes what the print shows. That test only checks that a process is refused and later applied and how that looks in the print, so an empty step probably doesn't matter. Still, I should check how the API handles an empty text before relying on it. If it does behave differently, I can make the helper leave the field out when text is empty.

No other code needs to change. The tests themselves are the check: the first must still find "Paper is ordered" and "Resource: First Level Support" in the PDF. The second must still get 400 with "The process cannot be applied to a ticket." for the refused process and 200 for "Reaktivierung blockieren".